Choosing an item from a dropdown behaves differently in the test base and in the start runner. The test base walks the rendered tree for a menu by hand, and the runner just taps the item's text. Both should pick a menu item the same way, through the view, and still fail clearly when the item is missing.

Right now `choose` in AppTestBase taps the box, then calls a private helper `first` that does a depth-first search from `view.root` for a node of kind "Menu". It compares each child's `allText()` to the item and invokes that option's click handler. If there is no such item, it throws an AssertionError that includes `screen()`. StartRunner's "choose" case does something else: it taps the box, idles, and then calls `view.tap(pair[1])`. That tap can land on any node with matching text, not only one inside the menu.

I'll put the lookup in one method on the view, `chooseInMenu(item)`, and call it from both places. That replaces the hand-written menu walk in AppTestBase, and the AppTestBase-only `first` helper becomes unnecessary. The view method still needs a check that it keeps the clear failure when no menu is open or no option matches. It should probably still dump the screen. The ShellJobsTest tab-reset cleanup goes away alongside this, which suggests the tab state is now reset elsewhere. That needs a look. Tests should pin down that choosing an existing item fires its handler, and that a missing item fails loudly.